The click handler for page items and PDF list items copies the incoming `position` into extra locals (`holderPos`, `positionClick`) that add nothing. The same pattern appears in several password-prompt coroutines, which also keep locals and `getClass()` calls that are never used, plus unused imports. This is a cleanup: remove the redundant aliases and dead statements so the code reads directly, without changing any behaviour.

In `FileItemClickListener.onClick`, case 0 assigns `position` to `holderPos`. It then uses `holderPos` to read and write `DuplicatePagesActivity.selectedPages`. Case 1 assigns `position` to `positionClick` and uses it only to index `adapter.filteredFiles`. Neither alias is reassigned before use, so each one is simply `position` under another name. I can use `position` directly at every use site and keep the logic identical: toggle the background, update the selection flag, hide `rotateImage` on deselect, and build the `File` from the filtered list.

The password prompts have the same kind of clutter. `DuplicatePasswordPrompt`, `SplitPasswordPrompt` and `RotateFilePasswordDialog` each read a static `selectedPages` into a local that is never used. `DuplicatePasswordPrompt` and `SplitPasswordPrompt` call `getClass()` on the activity or the split-files object, and each prompt copies a field into a local. I can drop those statements and the now-unused `ArrayList` imports, and refer to the fields directly. In `RotateFilePasswordDialog`, the builder, the inflater and both listener constructors then take `activity` in place of `rotateFile`. One point needs care. The `getClass()` calls in `DuplicatePasswordPrompt` and `SplitPasswordPrompt` act as implicit null checks, so removing them means a null activity would fail a little later, at the builder instead. The field is probably always set when these prompts run, but I should confirm that before relying on it.

No behaviour should change. It is still worth checking that no inner lambda in these methods captures the removed locals. A quick manual check that selecting and deselecting a page still toggles its highlight, and that tapping a PDF still sets `AppState.fileUri`, is enough to confirm it.